The loop that blanks out leftover placeholders for stages 30 to 160 counts with a field called `_xx`. That name says nothing about what it holds, so anyone reading the member-listing code has to work out that it is a stage number. I want the counter to have a name that says it is the stage, so the placeholder cleanup is readable and less likely to be misused later. The behaviour must stay exactly as it is now.

Right now a field `_xx` is declared next to `_ht`, `_stage` and the other working variables. After the policy-members query, if a row comes back, `_xx` runs from 30 to 160 inclusive. Each value goes through `BA.NumberToString` into `_trailingnumber`. An inner loop then walks the result set's columns with `_ht`, from 0 up to `getColumnCount()-1`. So `_xx` is just the stage number whose placeholder gets blanked, and the name hides that. A comment above the loop is doing the explaining instead.

I'm renaming it `_stagenumber`, both in the declaration and in the four places in the loop header and body. Keeping it a class-level field rather than moving it to a loop-local is deliberate. The file declares all its working variables this way, and if `_xx` is read anywhere else, a field keeps that reference working once renamed. I still need to search the rest of the file for any other use of `_xx` and rename it too, or it will stop compiling. `_stage` already exists as a String, so the new name has to differ from it, and `_stagenumber` does. The bounds 30 and 160 stay as they are, and so do the int type and the 0 initial value.

Nothing about behaviour should change. A test worth running loads a policy whose members include non-first stages. It should check that the blanked placeholders for stages 30 through 160 come out the same before and after the rename.